In the kiosk's tabbed news modules screen, coming back to the app after more than five minutes triggers a reload of the kiosk. After the reload, the screen jumps away from the tab the reader had open instead of keeping it. Readers lose their place and have to find their tab again. A reload on resume should keep both the selected tab and the visible page on the tab the reader was viewing.

In onResume, ModulesPagesContainer checks whether more than 60 * 5 * 1000 ms have passed since lastLoadTime. If so, it launches a coroutine on the main dispatcher that clears pagerAdapter and the view pager's adapter and rebuilds the pages. The rebuild restores selection from selectedTabIndex. That field probably holds whatever was stored at the last load, or at some earlier point, and not the tab the user picked since then. So the reload lands on a stale tab.

The fix is to refresh selectedTabIndex from tabLayout's selectedTabPosition at the start of that coroutine, before the adapter is torn down. Clearing the adapter may reset the tab layout's selection, so reading it later would be too late. When tabLayout is null I fall back to the existing selectedTabIndex so nothing regresses. I could instead keep selectedTabIndex updated in the tab-selected callback. But that spreads the responsibility around, and I still need to check whether page swipes go through that path. Capturing the value at the one point where setupPages will consume it is narrower. A short comment there should say that setupPages restores this tab.

For the test, I need the activity controller itself, not only the activity, so I can drive pause() and resume(). The test selects tab 2 and forces a reload by setting the private lastLoadTime to 0 through reflection. It then waits for the pager adapter to come back and asserts that both the tab layout and the pager's currentItem are at 2. Checking both pins down that the visible page follows the tab and not just the indicator.